Several Robolectric test classes each carry their own private copy of the same small helper that finds a tile of a given widget type on a launcher screen. The copies have drifted: most pick the last matching tile, but one picks the first. The test files also carry imports they no longer use. I want one shared way for tests to look up a tile by type, with a single documented behaviour, and the leftover unused imports gone. Then new tile tests don't paste another copy, and a later change to the lookup lands everywhere at once.

Today the tile tests in this package each declare a private static `tile(ScreenView screen, int type)`. It walks the screen's children, casts each child's tag to `Widget`, compares `type`, and throws an `AssertionError` naming the type when nothing matches. In this class the loop runs from `getChildCount() - 1` down to 0, so it returns the last child of that type. The screens test has the same backward loop. The switch-tiles test loops forward from 0, so it returns the first match. Nothing marks that difference as deliberate. It looks like drift from copying.

The test utility class `AppRun` already holds `currentScreen(Activity)` and the other launch and settle helpers, and every caller except the switch-tiles row lookup on `screen(activity, 1, R.id.right)` already passes `AppRun.currentScreen(...)` into `tile`. So the lookup belongs there as a public static method beside `currentScreen`. I'm keeping the backward loop and the exact assertion message, and documenting it as "the last tile of a widget type on a screen". Two of the three copies already behave that way. The last match also fits tests that add a tile through the picker and then look it up: a freshly added tile is probably appended after any default tile of the same type, so scanning from the end finds the new one.

One other option is to keep a per-class helper but make it delegate. That still leaves a name in each class that readers have to follow for nothing. Another is to return a list of all matches. No caller needs more than one tile, and that would push indexing into every test. Replacing each call site with `AppRun.tile(...)` is direct, and each call site still reads the same way.

The edge case that matters is the switch-tiles test, which now gets the last match instead of the first. For its calls on the current screen (types 1, 2, 3, 4 and the rest) and on the row screen reached with `screen(activity, 1, R.id.right)`, that only changes the result if a screen holds two tiles of the same type. I expect each screen in those tests has a single tile per type, but I still need to check the default layout those tests launch with before relying on it. The cast of each child's tag to `Widget` stays as it was, so a child without a `Widget` tag would still fail the same way it does now.

Once the private helpers are gone, `Widget` and `ScreenView` imports become unused in the test classes. This class also carries `assertFalse`, `assertNotNull`, `Build` and `java.time.Duration` that nothing uses, so I'm dropping those too, plus the unused imports in the switch-tiles test and the other test class that has them. `AppRun` itself needs `Widget`, `ScreenView` and `View` available, and I should confirm those imports exist there. While I'm in the screens test, the two flashlight tests build an identical `FlashlightSettings` row except for `mode`, so I'm folding that into one small helper that takes the mode.

No production code changes, so the existing tests are the check. Every test in this class, the switch-tiles test and the screens test should pass unchanged after switching to the shared lookup. In particular, the picker-driven tests for types 18, 20 and 23 should still find the tile they just added, and the switch-tiles assertions should still hold with last-match semantics. A lookup for an absent type should still fail with "no tile of type" and the number.